A widget element that switches from the default MIDP font to a custom bitmap font keeps its old line wrapping, so text wrapped for the phone font overflows or breaks wrongly. Font paths given relative to the widget also fail to resolve. The font and its image should load from the widget's own location, and text should re-wrap on any font change.

Right now the branch that sets a custom font calls BitmapFont.getFont(path) with the raw attribute value. It sets needsNewLines only when existing is non-null and differs from the new font. So the first switch from no custom font, which is the MIDP font, to a bitmap font never re-wraps. The lines computed with the old metrics stay in place. The raw path also goes straight to ImageCache.getCached, so a relative path is probably not resolved against the widget's document. I plan to pass both lookups through resolveUrl(path) so the font and the image it listens on share the same key. Otherwise the listener could attach to a different cache entry than the font loads from.

For the wrap condition, I drop the existing != null guard and compare only customFont != existing. Setting the same font again still skips the work. Setting a font for the first time now marks the lines stale, and the text is then re-read from "data". A test should set a font on an element whose text was already wrapped under the MIDP font and check that the lines change. It should also check that a relative font path loads.